The API service interface does not build. Its Call and form-annotation imports point at short packages named "f" that do not resolve to Retrofit. The business wall and business timeline endpoints also declare a response type that the callers no longer match, since they read posts through getData(). I want the interface to compile against Retrofit 2, with both endpoints returning the post list type those callers expect.

Right now ApiService imports Call, Field, FormUrlEncoded and POST from f and its sub-package f.b. The callers are moving to the real Retrofit API: create(), enqueue(), Callback with onResponse, and body(). The interface has to use retrofit2.Call and the retrofit2.http annotations, or nothing that calls it will compile. getBusinessPostWall and getBusinessTimeline currently return Call<BusinessPostListResponse>, but FriendsLoadCallback reads getData() from the body. The javadoc already says the wall should share the user-side timeline's type, so I'm pointing both methods at app.business.model.PostListResponse.

I'm writing that type fully qualified instead of importing it. The file already imports from app.model, and a second PostListResponse probably lives there and may be used by other methods, so a plain import could clash. I'm replacing the BusinessPostListResponse import with PostItem. Whatever else in the file still mentions BusinessPostListResponse needs a search. Every caller of these two methods also needs a check: each should import the same PostListResponse, and its callback should be typed to match. PageScrollListener is one of them. The test that matters is that the project compiles. After that, a first-page load and a scroll-triggered page should both fill the list from getData().